The highlight request helpers are written against the reactive types and operators under short, unclear names: a return type of h, chain calls like q0, W1, j2, y3 and H5, and Schedulers.d(). Nobody reading or changing these fetches can tell what each step does, and callers expecting the usual RxJava 2 Observable cannot work with the signatures naturally. The helpers should be expressed through the standard RxJava 2 API names, with every fetch keeping exactly its current behaviour: the same commands, the same logging, the same unwrapping and mapping, the same lifecycle binding order and the same threading.

Each public fetch in HighlightRequests returns an h of JSONObject or CapturePhotoInfo, built from TcpRxHelper.broadcastObservable or requestWithParams on id 41183. The chains read as q0 with lifecycleProvider.bindToEnd2(), W1 with a ThrowingConsumer that logs, j2 with RxJsonUtils.resultDataOrError(), and y3 with RxJsonUtils.modelMapper. From the arguments I read these as compose, doOnNext, flatMap and map. q0 takes a lifecycle transformer. W1 takes a side-effect consumer. j2 takes a function that can turn a result into an error, so it has to be a flatMap. y3 maps JSON to a model class. savePhoto calls H5(Schedulers.d()) right before subscribe, which reads as subscribeOn with the io scheduler. The names carry no meaning, so the behaviour is only visible by inference, and that is the real problem.

The fix is to write these in the vocabulary of the RxJava 2 API the project already uses: Observable as the return type and the import, and compose, doOnNext, flatMap, map and subscribeOn(Schedulers.io()) in the chains. I am not wrapping anything or adding helpers. A thin adapter layer over the unclear names would hide them without removing them, and every other file would keep drifting. The helper and transformer classes around these requests, such as RxTransformers and RxUtils, are moving to the same names (ObservableTransformer, Observable.just, observeOn and so on). Matching them keeps one idiom across the codebase.

Semantics must not move. The one place where order matters is fetchPhotoList. Its doc says that, unlike the other fetches, lifecycle binding comes after the model mapping, so compose(bindToEnd2()) stays last there. In fetchActivityInfo and fetchProtectorInfo it stays first, before the logging. Logging still happens before resultDataOrError, as the doc comment on fetchActivityInfo promises. fetchCount, fetchUserProfile, fetchByTime and fetchBySnidAndCcids only change their declared return type. The singular "ccid" key that carries the whole array is kept as is.

The inference I most need to confirm is Schedulers.d() becoming Schedulers.io(). If d were a different scheduler, savePhoto would quietly change threads. I also need to confirm that each operator mapping matches the real library signatures. flatMap has to accept whatever RxJsonUtils.resultDataOrError() returns, and compose has to accept bindToEnd2(). If these do not line up, the file will not compile, which at least makes a mistake loud rather than silent.

Other files use the same patterns and need the same treatment, including CrossPkTcpHelper, RxTransformers and RxUtils. In CrossPkTcpHelper the lifecycle binding call still reads q0 at the end of observePkInfo and observeInvitation. I should take another look at those chains so the naming is consistent and the binding position stays the same. Callers that declared variables of type h will need their types updated to Observable, so a project-wide search for the old import is worth doing.

For tests, behaviour rather than names is what to pin down. A broadcast on 41183 command 3 should be logged, unwrapped and emitted as a CapturePhotoInfo. An error result should surface as an error. Ending the lifecycle should stop emissions for each bound fetch. savePhoto's request should be subscribed off the main thread. A full build of every module that touches these helpers is the first check, since any mismatched operator shows up there.